The HttpEngine selection check in DownloadUtil compares the SDK level and the S extension against bare numbers (30, 31), with a comment explaining that 31 means S. This is hard to read and verify. The check should state its API levels by name, matching the rest of the player code, without changing behaviour.

When choosing an HTTP data source factory, DownloadUtil uses HttpEngineDataSource when Build.VERSION.SDK_INT is at least 30 and SdkExtensions.getExtensionVersion(31) returns 7 or more. Otherwise it probably tries Cronet and then HttpURLConnection. The literals rely on a comment to explain that 31 is S, and 30 has no explanation at all. The same cleanup is under way in the player and TV utility classes, which move from 17 and 23 to JELLY_BEAN_MR1 and M. I want this file to match them.

I swap 30 for Build.VERSION_CODES.R and 31 for Build.VERSION_CODES.S. Those are the same values, so the branch taken on every device stays the same. The SDK guard has to remain, because SdkExtensions only exists from R onward. The S-means-31 note becomes redundant, so I cut the comment down to the preference order and the version-7 threshold. The file probably already imports Build, since it reads Build.VERSION.SDK_INT, but that still needs a look. A test would only need to confirm that the factory selected on R-and-above devices with S extension 7 or higher is still HttpEngineDataSource.